In the pinch-to-zoom overlay setup in ScaleHelpView, the container's background and window layout params use raw numbers (0 for the colour, -1 for both dimensions). A comment has to explain that -1 means MATCH_PARENT. The values should read as what they mean, with no behaviour change, so the code is easier to follow and change later.

ScaleHelpView builds an overlay container when a scale gesture starts. It adds scaleImage sized from location[2] and location[3]. It makes the container clickable, clears its background with setBackgroundColor(0), and attaches it to the activity window with ViewGroup.LayoutParams(-1, -1). The comment above has to explain that -1 is MATCH_PARENT. I replace 0 with Color.TRANSPARENT, which needs the android.graphics.Color import, and replace -1, -1 with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment then no longer needs the parenthetical, so I trim it and keep the rest, including the note that moveScale darkens the background.

Both constants have exactly the old values, so layout and the starting transparency stay the same. I leave location[2] and location[3] alone because they are measured sizes, not flags. The same cleanup is going into other classes at once, for example the PlayBackView image layout params and the audio stream type calls. No new test is needed. A quick manual pinch check should confirm the overlay still fills the window and fades in as before.